The FFI converter classes in com.alibaba.dalrinia.core, such as the converters for RecordWithFourFields, record sequences, ChatFailure and offset pages, mark their INSTANCE fields, parameters and return values with a nullability annotation from `unnamed.NonNull3`. That name is unclear, and lint and IDE null checks probably do not recognise it, so these contracts go unchecked. The converters should use the standard Android `NonNull` annotation, consistently across every converter in the package, so nullability tooling understands them. Serialization behaviour must stay exactly as it is.

Every public entry point on FfiConverterTypeRecordWithFourFields carries `@NonNull3`: the static INSTANCE, allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write. The annotation comes from an import under `unnamed`. The class does not rely on it at run time. allocationSize, read and write already call `getClass()` on their arguments, so a null record or buffer fails fast with a NullPointerException. The annotation only documents the contract for readers and tools.

The need is that the contract should be stated with something tooling recognises. I plan to swap the import for `android.annotation.NonNull` and rename each use site. I considered leaving `NonNull3` as an alias, or pointing it at the real annotation, but that keeps an unclear indirection and still leaves checkers blind to it. A plain one-to-one replacement keeps every annotated position exactly where it is. No parameter gains or loses a nullability claim, and no method body changes.

This must be done across the whole converter family, not just this file. The sequence converter for RecordWithFourFields, ChatFailureConverter and FfiConverterIntPair all use the same import and the same annotation pattern, and other converters in the package probably do too. Changing them together avoids a mix of two annotations in one package. After the edit I will search for any remaining `NonNull3` references and decide whether the `unnamed` declaration can go. Whether anything else uses it still needs a look.

Edge cases are few because behaviour must not move. The read/write ordering comment, the left-to-right argument evaluation in read, and the fixed sizing in allocationSize all stay untouched. That sizing is four bytes for the draft state, one for the flag, plus the string's computed size. The explicit `getClass()` null checks stay, because the annotation does not enforce anything at run time. One thing to confirm is that `android.annotation.NonNull` resolves for this module's build. It is a hidden framework annotation, so availability depends on how the code compiles against the platform. If it does not resolve, the build breaks outright rather than silently. I also need the annotation's retention and targets to allow fields, parameters and methods, since all three are annotated here.

For tests, a round trip is enough to pin down that nothing functional changed. Writing a RecordWithFourFields into a buffer sized by allocationSize and reading it back should yield an equal record, and the buffer should be fully consumed. Passing null to write or allocationSize should still throw NullPointerException. Similar round trips for ChatFailure and the offset/limit pair would cover the other converters touched by the same rename.